When the viewer picker opens with an initial waypoint, the route name section sometimes loses that waypoint. The initial-waypoint item should stay in use until the first non-empty section map arrives, so the passed-in waypoint is reliably shown or highlighted.

Right now the route name section consumes `isFirstNonEmptySectionUpdate` on the very first map it collects. A StateFlow hands its current value to a new collector at once, and that value may be the initial empty map. In that case `routeNameNestedSectionInitial`, the item carrying initialWaypointInfo, is spent on an empty update. The real data then arrives paired with `routeNameNestedSection`, whose info is null, so the initial waypoint is dropped. The flag's name already says "first non-empty", but the code never checks emptiness.

The smallest fix is to clear the flag only when `map.isNotEmpty()`. Empty maps before the first real one keep using the initial item, and everything after that uses the null-info item. I prefer this to filtering out empty maps from the flow, because an empty map may still need to update the UI, for example to clear the list. I'll fix the comment so it describes the new behavior. A test should emit an empty map, then a populated map, then a second populated map. It should check that the first populated map gets initialWaypointInfo and the later one does not.